The check-in test already proves that a daily check-in appears as the newest entry in the points history. Other actions also award points, such as finishing a mock exam or watching a training video, but their tests never confirm that the history records them. The points history should be verified to show these entries too, without each test duplicating the screen-reading logic.

Right now the check-in test in UserHomeFragmentTest clicks user_grade and builds UserScoreActivity from the intent that starts next. It waits with TestServer.await until the wrapped adapter of listview_score has entries. It then asserts inline that item_name plus item_score of the first row reads "每日签到 +5". That reading logic is stuck inside one test. The practice and video tests probably need the same check, but they only see the score screen or a toast.

I'll pull the reading into a public static helper, newestPoints. It takes the intent that opens the scores screen and returns the newest entry as "reason +points". The check-in test just asserts on its result. Other tests can pass a plain Intent for UserScoreActivity. Making it static and public on this test class is simpler than a new shared utility for three callers. One edge case matters: the history loads asynchronously, so the helper must keep the await before reading row 0. PracticeTest should then pin "模拟考试 +5" and VideoPlayActivityTest "观看视频 +2". The Intent import is needed here.